In FragWeekReport, the parameter of showHealthTrendTime that sets where the createTime substring ends is misspelled "ednIndex". The KDoc above the function uses the same typo, and so does every substring call inside it. Anyone reading or searching the code has to work out what "edn" means, and the typo tends to spread into new code. I'd like the name spelled correctly everywhere it appears, in the doc comment and in the body. The function's behaviour and the labels it shows must stay exactly as they are.

Today showHealthTrendTime takes an Int named ednIndex. It uses that value as the end of createTime.substring(5, ednIndex) to build the time labels. That call sits in the first-label branch, the last-label branch, the week-only middle-label branch inside the try/catch, and the single-entry branch that writes the same date to both ends. The KDoc explains the cut from index 5: 10 gives "MM-dd" and 7 gives "MM". It names the parameter ednIndex three times. The name is simply a transposed "end", and nothing about its meaning is unclear.

The fix is a plain rename to endIndex in the parameter list, every substring call in the body, and the three mentions in the KDoc. I'm not introducing a constant or restructuring the substring logic. Tidying the repeated substring expression into a helper would be tempting, but that is a separate change and would mix behaviour risk into a cosmetic one. The edge case the comment warns about is unchanged: createTime shorter than the end index still throws. The middle branch still swallows that in its catch, and the other branches still don't. I'm deliberately leaving that behaviour alone here.

Callers pass the index positionally, probably 10 or 7. They should still compile, but I still need to check whether any caller uses Kotlin named arguments (ednIndex = …). Those would break and need updating too. I'll also search the project for other "ednIndex" spellings to catch stragglers. Since this is a rename, no new test logic is needed. Any existing check should still show "MM-dd" labels for the 10 case and "MM" plus 月 for the year case.